In TGTreeTable, the tree renderer on the Name/Id column and the resources renderer on the Resources column only work when the column key names happen to be the very same string objects as the literals. A key name built at runtime, for example from a config, gets the default renderer instead. Matching should go by text.

While setting up renderers, TGTreeTable loops over the model columns and checks getColumnKeyName(i) against "Name", "Id" and "Resources" with ==. That compares references, not contents. It only works when the model hands back interned literals. Any key name that is built, read or concatenated at runtime falls through to the else branch. There the column gets a null renderer, so the tree column or the resources column silently loses its special rendering.

I'll switch to "Name".equals(keyName) and the same form for the other two. Putting the literal first also covers a null key name, which simply doesn't match, so no NullPointerException. The treeAdded guard and the else branch stay as they are. A test should give the model key names built at runtime, for example with new String("Name"), and check that the first Name/Id column gets treeRenderer and the Resources column gets resourcesRenderer.